The view-holder setup in ReminderContactAdapter casts every findViewById result to its concrete view type, such as TextView or ShapeableImageView. These casts add noise, keep an otherwise unneeded import around, and repeat type information already present on the holder fields. The adapter should look up the same views by the same ids with less clutter and no change in behavior.

When creating view holders, the adapter inflates either the header layout or the contact row layout. It then fills holder fields with explicit casts: the header's title, the contact's name and phone as TextView, and photo as ShapeableImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The TextView import exists only for them. Removing the casts and that import leaves the same view lookups by the same ids. ShapeableImageView probably stays imported, because the holder classes likely still reference it, but I need to check that. The same cleanup is running through related adapters and view holders such as EventViewHolder and ReminderAdapter, so this keeps the style consistent.

The risk is a holder field declared with a type that does not match the view actually in the layout. The explicit cast would have failed at the same point at runtime, so behavior does not change. I still have to confirm the project compiles with a SDK level where findViewById is generic. Tests only need to confirm that both view types still bind and render the header title and the contact name, phone and photo.